The settings fragment for the fax screens passes bare magic numbers to Android APIs. It opens shared preferences with a mode of 0 and gates the time picker's hour and minute calls on an SDK level of 23. A reader has to know by heart what those numbers mean, and lint tools flag them. The wanted outcome is that every such call names its intent through the framework's own symbolic values. Behaviour on every device must stay exactly as it is today.

The fragment opens the "TopScanner" preferences in onCreate, and opens the per-user preferences in getSharedPreferencesForCurrentUser. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, but nothing on the page says so. The time-preference dialog checks Build.VERSION.SDK_INT >= 23 in two places. One is where it seeds the picker from "remind_hours" and "remind_minutes". The other is in the positive-button handler that reads the values back. API 23 is Marshmallow, the level where TimePicker gained setHour, getHour and the related methods. The raw number hides that link.

My plan is to swap each literal for its named equivalent: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.M for the version check. That needs one new import, android.content.Context. Build is already used in the file, so it is already reachable. I am keeping the comparisons exactly as they are, with the same operator and the same bound, so the branch taken on any given device does not change. These are compile-time constants equal to the old literals, so the compiled result should be identical.

The same clean-up belongs in the neighbouring classes so the codebase reads consistently. Activity_FaxMain and ShowImage_Activity use raw 24 and 19 in their version checks, and those become VERSION_CODES.N and KITKAT. ResetPasswordActivity passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Its comment explaining that 0 meant short becomes redundant and can go. A unit test adds little here. What matters is that the build succeeds, lint stops flagging these spots, and the reminder dialog still loads and saves times on devices both below and at API 23.